The view holders and adapters in the loop list view are full of explicit casts that no longer do anything. These include casts on every view lookup and a cast on the article pulled from the list. They clutter the code and trigger redundant-cast lint warnings. The same kind of cleanup is happening in the auto-poll recycler view and the common list fragment. The code should read cleanly with no change in behaviour, so that real warnings stand out.

Each holder in this class assigns its views through casted lookups. In ArticleViewHolder these are itemView.findViewById with (TextView) and (RoundedImageView) casts. In ArticleLoopViewHolder they go through that holder's own findViewById. The bind method also casts the result of this.articles.get(position % this.articles.size()) to ArticleBean. A View's findViewById is generic in its return type, so the assignment target already fixes the type and the casts are redundant. The cast on articles is redundant only if the list is declared with ArticleBean as its element type. I expect it is, but I still need to check the declaration. I also need to confirm that the findViewById used in ArticleLoopViewHolder is generic as well. If it returns a plain View, dropping the cast will not compile.

I am only deleting the casts, not introducing local variables or restructuring the holders. Every lookup assigns directly to a typed field, so inference has a clear target and there is no ambiguity. The modulo indexing, the size check and the binding logic stay exactly as they are. At runtime nothing changes: a view of the wrong type would still fail at the assignment, through the cast the compiler now inserts. The matching edits in AutoPollRecyclerView and CommonListFragment follow the same pattern. There is no new behaviour to pin down in a test. What matters is that the project builds and that the list still renders titles, names and avatars as before.